The loading-indicator helpers inherited from BaseActivity are named processShow and processDismiss. They actually show and hide a progress dialog, so "process" is a misnomer that confuses readers. Rename them across every activity that uses them, including this member registration screen, so the names say what the helpers do. Behaviour must stay the same.

In this registration activity, sendPost and sendContentPost each call processShow before the HTTP request. Each then calls processDismiss in both the failure callback and the success callback, after error handling or the load-error toast. The helpers wrap a progress dialog, and "process" is probably a slip for "progress". I'm going with a plain rename rather than adding progress-named aliases next to the old ones. Aliases would leave two names for the same thing. The only risk in a rename is a call site I miss, and the compiler will catch those.

The rename touches the BaseActivity definitions, which I still need to check. That includes the overload taking a string resource, which MemberModifyPassActivity calls with R.string.modify_pass_ing. It also touches every subclass call and the comments that mention the old names. The show/dismiss pairing and call order must not change. No new test is needed. A clean build is the check, plus a quick look that the dialog still appears and closes on both the success and failure paths.